The version checks that pick between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()` compare `Build.VERSION.SDK_INT` against a bare `11`. A reader has to know that 11 means Honeycomb, the release where `executeOnExecutor` appeared. These checks should read self-explanatorily, consistently across the workflow screens and adapters, with no change in behaviour.

In WorkFlowSearchDetailActivity, three places build a `BaseExcutor`, or a task passed to one. Each picks the thread pool when `Build.VERSION.SDK_INT >= 11` and falls back to `execute()` otherwise. The logic is right. The problem is the magic number: it only makes sense if you remember that API 11 is Honeycomb. Lint's usual nudge is also to use the named constant. I replace `11` with `Build.VERSION_CODES.HONEYCOMB` everywhere. It is the same value, so the comparison, the `>=` bound and both branches stay exactly as they are.

This is a mechanical pass. I could pull the whole branch into a shared helper on `BaseExcutor`, but that is a larger refactor touching every caller's structure. I keep the inline checks and only name the level. The same pattern appears in many sibling activities and `WorkFlwoRDSAdapter`. Some of them spell it `android.os.Build`, and there I keep the qualified form. `ContactSelectActivity` calls `executeOnExecutor` on a task directly rather than through `BaseExcutor`. There is no behaviour to pin down with a test. A compile, plus a quick grep for any leftover `SDK_INT >= 11`, covers it.